An MO proxy can have its attributes set only outside any caller-chosen session, so several attribute changes cannot be grouped into one of the configuration service's transactions. Callers need to set an MO's attributes within a session they pass in, so the changes commit or fail together with their other work.

The MOProxy class already exposes attribute access and action(String, NameValue[]), each tracing entry through Trace.enter with the lazily resolved moProxyClass and then delegating to cs using the proxy's dn. The service itself takes a session with each call, and a nil session reads outside any transaction. What the proxy lacks is a way to pass the caller's Session through when setting attributes. So the grouping that the service supports cannot be reached from the proxy.

I will add an overload that takes NameValue[] plus a Session and forwards to cs.setMOAttributes(dn, someAttributes, aSession). It follows the same tracing pattern and throws CSException like its neighbours. I would rather overload than change the existing signature, so current callers keep working. I still need to check that cs offers a setMOAttributes variant that takes a session. A test should confirm that the session reaches the service unchanged and that service exceptions come back as CSException.